Kind 2 of ComposeLambda has no case in the built ComposeLambda. It still sits with kinds 6, 7, 13 and 18 in the pending copy because its wrapper was not in the build. The themed-surface content now has a real composable that registers ComposeLambda(2) as its restart block. Kind 2 needs to work in the build so that recomposing that surface (an app bar and a page body) re-runs its content instead of failing.

Right now ComposeLambda's switch handles the flag-reading kinds. Kind 2 is only in the pending file, where it calls ThemedSurface.content with updateChanged(7). LyricsUtils.ThemedSurfaceContent now takes (content, composer, changed). It opens a restart group and sets ComposeLambda(2), carrying its content, as the updateBlock when the group ends. That makes kind 2 reachable, so I'm adding it to the built class. The case calls LyricsUtils.ThemedSurfaceContent with this.content and RecomposeScopeImplKt.updateChangedFlags(7), which needs a new import. Like the other cases in that group, it ignores the incoming flags. I'm keeping the constant rather than forwarding flags because the pending comment says cases 2, 6, 7, 13 and 18 all behave that way. The 7 probably matches the one content slot plus the force bit.

The header comment has to drop kind 2 from the pending list, and the pending copy has to lose its case 2 so it isn't defined twice. A test should trigger recomposition of a themed surface and check that the content re-renders without a missing-case error.